The calibration calculation in the calibration data screen is hard to follow because its local names don't say what they hold. The result pair is called doubleBigDecimalPair, the zero offset shift is overallSlope, the span/ZOS pair is firstCalibratedPressure, and the coefficient results are just x and d. The display helper takes xL and overallSlope even though it shows span shift and zero shift. Anyone checking the calibration logic can easily mix up span, zero shift and slope. The names should describe their contents, and the calculated and displayed values must not change at all.

The two calculation paths in this fragment work, but reading them means translating every name. In the first path, viewModel.performCalculation returns a pair that is stored as doubleBigDecimalPair. Its second element is truncated with toLong into sensBinaryFC. The first element and that truncated value go into viewModel.calculateZOS, and the result is stored as overallSlope, although it is the zero offset shift. The span and that value are then paired as firstCalibratedPressure, which is not a pressure. The coefficients from performCoefficientCalculation are called x. In the second path the same roles are played by elZeroOffsetShift and d. Finally, setCalculatedParameters writes its first argument, xL, to txtv_span_shift and its second, overallSlope, to txtv_zero_shift. The cause of the confusion is just naming: the word "slope" appears where a zero offset shift is displayed.

I want each name to state the quantity it carries. The performCalculation result becomes spanAndZeroShift, its truncated second element becomes zeroShift, the calculateZOS result becomes zeroOffsetShift, and the pair becomes spanAndZeroOffsetShift. Both x and d become calculatedCoefficients. The parameters of setCalculatedParameters become spanShift and zeroOffsetShift, matching the text views they fill. Using identical names in both paths is deliberate, so the two flows read alike and can be compared side by side. Using pairOfSpanAndZOS as a naming model also makes sense, since that field already describes itself.

I am keeping this a pure rename rather than restructuring. The code itself suggests folding the repeated validate/accept/fall-back-to-unusual-inputs sequence into one helper, since both paths repeat it almost word for word. That would also mean touching the early return in the first path versus the else branch in the second, and the ordering that the comments rely on. Out-of-range coefficients must be refused before the tolerance checks ever see them. I'd rather land the readable names first so that any later restructuring is reviewable on its own. For the same reason I leave the expression that re-truncates the second element inside the calculateZOS call exactly as it is, apart from its new name.

The edge cases are mostly about scope. The second path already declares a zeroOffsetShift, and the first path now declares one too. Likewise, spanAndZeroOffsetShift and calculatedCoefficients appear in both paths. I need to confirm the two paths sit in separate blocks so nothing shadows or clashes. I also need to check that no caller of setCalculatedParameters uses named arguments, because renaming its parameters would break such a call. The fields newArgsCoefficients, newCoefficients and pairOfSpanAndZOS keep their names, so anything reading them later is unaffected.

This fits a broader cleanup of misleading names in neighbouring screens. In VerifyInputsFragment, the measured-output and measured-pressure variables in the pressure and output branches are swapped to match their fields. In UserInMinMaxCurrentFragment, warrning and calculateMaximumShift's parameters are fixed, and the setCommStatus observer in SensorInformationFragment now calls readCoefficientData instead of writeDACSensitivity, with its comment updated to match. None of those require anything from this file, but the naming vocabulary should stay consistent across them.

Since behaviour must not move, a test should pin that, for fixed inputs, the span value lands in txtv_span_shift and the zero offset shift in txtv_zero_shift, with the same strings as before. It should also pin that out-of-range coefficients still show the shift-not-possible message and navigate back to sensor information. Finally, it should check that out-of-tolerance results still go to pairOfSpanAndZOS and newCoefficients rather than being displayed directly.